In global beat search, once the player has been opened, tapping a beat that arrived through a later page load (scrolling past the first page) does not play correctly. The cached player items only cover beats loaded before that. Every loaded beat, including paged-in ones, should be playable.

Right now isPlayerOpen is reset to false only when skip is 0, meaning a new query or a reset that replaces the list through setBeats. Paging calls addBeats and leaves the flag as it is. On tap, the code rebuilds mediaItems from mAdapter's beats only when !isPlayerOpen and reuses them otherwise. So after the player opens, any rows appended by paging never make it into mediaItems. The existing comment admits this and says position is checked against the list size, which probably means taps on those rows are skipped or fall back to something wrong.

The simplest fix is to clear isPlayerOpen after every successful page load, whether the list was replaced or appended. The next tap then rebuilds the media items from the full current beat list. I could instead append new MediaItems to the existing list, but the rebuild path already exists and also cleans up entries stored under the old key. The cost is one rebuild per page load, which is fine. The comment should say the items are reused until a page load changes the beats. A test should open the player, load a second page, tap a row from that page, and check that it plays the right beat.